The task detail screen and the task list fragment call their list adapter, pull-to-refresh layout, Lottie view and task action button through opaque one-letter methods (W, O, C, c, R, Q, j, A, B, q, p, f) and older button methods. These probably no longer line up with the libraries and widgets the project builds against, and nobody reading the code can tell what a line does. The screens should build and keep their current behaviour, with every call readable by its purpose: refresh, remove a row, find a row's view, play or stop the animation, show the button's loading state.

Right now the activity fills its adapter with adapter.W(list), drops finished rows with adapter.O(currPos), and finds views inside rows with adapter.C(position, id). Setup uses c(R.id.task_action_btn), R(BaseQuickAdapter.a.SlideInLeft) and Q(true). The refresh layout is driven by j(), A(false) and B(true), and the Lottie overlay by p() and f(). The names give no hint of intent. The nearby comments only help a little, such as "Registers the action button for child clicks" next to c(...) and "load-more is turned off" next to A(false)/B(true). The same opaque names show up in TaskFragment, TaskInfoObserver and ErrorObserver, so the problem covers the whole task module.

The adapter behind these calls is a BaseMultiItemQuickAdapter with a BaseViewHolder from the chad library, so I'll use that library's public names. W becomes setList, O becomes removeAt, C becomes getViewByPosition, c becomes addChildClickViewIds, R becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInLeft, and Q(true) becomes animationEnable = true. For the refresh layout, j becomes autoRefresh, A(false) becomes setEnableLoadMore(false), B(true) becomes setEnableRefresh(true), and in the fragment q(false) becomes finishRefresh(false). For Lottie, p becomes playAnimation and f becomes cancelAnimation. I'm matching each one by where it's used and what the comment next to it says, for example the delayed removal after the stopped button is shown, or the overlay made visible just before the animation starts. I'm not relying on the letters themselves.

TaskActionBtn needs the same treatment. The activity calls startLoading, stopLoading, setStyle and setActionEnabled. The adapter I'm writing for the detail list uses showContent, applyStyle(drawable, color, text) and the plain isEnabled property, and the activity should use those same names so the two agree. The private autoRefresh helper in the activity then simply forwards to mRefreshLayout.autoRefresh(). Its doc comment still holds: it must run after refreshTasks installs the callback.

I could have added small wrapper extensions that keep the short names and forward to the real ones. That would keep the call sites unreadable, add a layer nobody needs, and still need every caller checked. Calling the library API directly is clearer, and it's the same style the other files will use. The TaskDetailAdapter itself also has to exist in a form these calls resolve against. It registers item types 0 and 1 on rv_task_detail_item and sets up the sign views, gold text, icon and button per status, so that getViewByPosition lookups for iv_sign_icon, task_action_btn, dsv_daily_sign, tv_daily_reward, tv_task_gold and iv_task_icon find real views. In TaskFragment the navigation calls become TaskCommentsActivity.start and ETaskActivity.Launcher.start. I still need to check that those entry points exist under exactly those names. The wildcard databinding imports in the activity and fragments are harmless next to the explicit binding imports.

The behaviour has to stay the same. The sign task still goes to position 0 before setList, so the sign row comes first. Removal still happens right away for the sign flow and 500 ms later for a finished task. Load-more stays off and refresh stays on. onRestart still scrolls to the top and triggers a refresh. Any difference in the library defaults should be confirmed and not assumed; I expect autoRefresh to fire the installed refresh listener the way j() did. getViewByPosition can return null for a row that isn't laid out. The hard casts in resetActionButton and updateTaskButtonAt would fail then, so that deserves a later look.

A test should pin the list order with a sign task present. It should check that a claimed reward removes the matching TaskDetailInfo row, and that a finished row shows the disabled style with text_finished. It should also confirm that load-more is disabled and refresh enabled after init, and that tapping the list plays the animation while tapping the title cancels it and hides the overlay.